When the phone asks the camera to apply an already-uploaded firmware zip, and the phone's copy of that file no longer has the size that was uploaded, the camera refuses. That refusal should show the failure message, leave the camera not upgrading, and keep the user on the upgrade screen. It should not move on as if the upgrade had started. The camera-home tests do not check this case yet.

The upgrade test in CameraHomeTest uploads a zip. It waits for the button to read start_upgrade and checks that the fake camera holds the zip's name and bytes. Then it clicks apply and expects the phone to leave for the start screen, with the camera told the zip's name and size. Nothing checks what happens when the camera refuses that apply. Because the size sent comes from the phone's file, a file that changed after upload is the natural way to cause a refusal.

Before the good apply, I want to make the file one byte longer, click the button, and wait for the latest dialog to contain R.string.fail. Then I assert that Servers.camera.isUpgrading() is false and that no activity was started, which needs assertNull and peekNextStartedActivity. After that I dismiss the dialog and write the original zip back, so the existing apply path runs unchanged. Whether the app already shows R.string.fail on a refusal, and does not navigate, still needs a look at the upgrade activity. If it does not, that code has to change along with the test.